Several activities and dialogs have methods with misleading names such as registerWithApp, unregisterFromApp, isAccountReady, promptRegistration and openCreateAccount. These names have nothing to do with what the methods actually do. In the new-code-file dialog, the method that fills the copy spinner is still called registerWithApp. Readers have to open each method to learn its purpose. The names should describe the real behaviour, with no change in behaviour.

In this dialog, registerWithApp does one job. It reads the user folder from NativeLibGdk1io's GetComboUtenteFolderWthSlash and fills the copy spinner in the same order as the manager list: standard code first, then readable .txt files without their extension. onCreate calls it before it checks savedInstanceState, so the spinner has items before any selection is restored. The name suggests an account or registration step, which is wrong. I am renaming it fillCopySpinner, to match the javadoc. I am not extracting or splitting logic, because this is purely a naming fix and behaviour must stay the same.

The same meaningless names appear in other classes with unrelated meanings there. For example, the point-selection activity's method becomes confirmPoint, the photo editor's becomes applyDrawMode, and the codes dialog's becomes getCodeIds, rebuildRows and similar. Each class gets its own descriptive name, so every caller, including the fragments that call confirmPoint, has to be updated together. Comments that name the old methods also need fixing. I still need to search the project for any remaining callers of registerWithApp on this dialog, such as subclasses or reflection-based callers. Tests should just confirm that the spinner contents and the fresh-start defaults are unchanged.